The planned-route detail screen no longer builds against the shared APIs it uses. The update callback now reports a nullable id, the text-input dialog takes differently named arguments, and the two timestamp-container click handlers cannot reach the shared click logic they forward to. The screen should compile again and behave exactly as before. Saving, copying, editing and deleting a planned route, geocoding a moved waypoint's address, the share sheet and both timestamp pickers must all work as they do today. This matters because this screen is a core part of route planning.

Today the fragment implements UpdateCallback in several places: the edited-route listener that refreshes the map image, the save callback that pops the stack, the edit callback and the delete callback. Each overrides onSuccess with a non-null String id. The interface now declares onSuccess(id: String?), so every one of these overrides stops compiling. Other implementers such as DistanceUnitPreference and RouteDetailFragment are moving to the nullable form too. The fix for each override is to widen the parameter. Most bodies ignore the id. The delete path passes it on to firestoreViewModel.deleteCurrentUserPlannedRouteWithId, so I still need to check that this method accepts a nullable id and decide what a null means there.

The timestamp containers are wired through TimestampClickTrue and TimestampClickFalse. These currently call a static-looking member whose name is `setupEditInputs$lambda$21$timestampContainerOnClick`. It is unclear what that is, but it is not something Kotlin code can rely on calling. The real logic is the private member timestampContainerOnClick(fragment, binding, isStart). The simplest change is to make that function internal and have both classes call it on the fragment they already hold, passing true or false. The argument order must match the real signature, fragment first and binding second, not the swapped order the old call used.

The copy action opens a text-input dialog with editText, hint and primaryButtonCallback. Those parameters are now startingText, hintText and primaryButtonOnClick. This is only a rename. The prefilled value stays the route name plus " copy", and the callback still calls savePlannedRoute(isCopy = true, copyName = input).

Two anonymous objects become small named classes that receive the fragment. The first is the reverse-geocoding onGetAddress callback, which sets updatedWaypoint.address and calls viewModel.replaceWaypoint(index, updatedWaypoint). The second is the empty ShareBottomSheetClickListener. I prefer named classes here because they match how the timestamp handlers are already split out. The address class needs the updated waypoint, the fragment and the index, and I also pass the original waypoint. Because it lives outside the fragment, I need to check that it can reach the view model. The share listener was empty before, so I should confirm that the new class does not add behaviour the sheet did not have.

Tests should cover a few things. Tapping each timestamp container should reach the handler with the right isStart flag. A geocoded address should replace the waypoint at the right index. The copy dialog should be prefilled with "<name> copy" and save a copy with the entered name. Delete should be checked with a null id as well as a real one.